The waiting-bid list fragment no longer compiles against the current shared APIs it depends on. The repository now seems to expose the city and GPS coordinates as properties rather than getters. The view contract's load-error callback probably delivers a nullable message. The fragment's visibility check and the filter panel's open state appear to be functions, not properties. The fragment needs to build again against these APIs and behave exactly as before: the same initial filter, the new-data popup rules, error handling and tab-refresh behaviour. Otherwise the bidding home tab cannot ship.

The fragment seeds `filterParams` at construction with the waiting-bid type, the current time, several empty lists, the repository's city and GPS latitude and longitude, three empty `FilterBean` lists and 1. It reads those values through `getCity()`, `getGpsLat()` and `getGpsLng()`. Elsewhere it checks `isSupportVisible` and `biddingFilterDown.isOpen` with property syntax. It also overrides `onLoadDataError` with a non-null `String`. Each of these is tied to how the dependency declares the member. If the repository declares `city` and the GPS values as properties, the getter calls probably stop resolving. If the filter view and base fragment declare `isOpen()` and `isSupportVisible()` as functions, property access fails. If the contract's `onLoadDataError` takes `String?`, the override no longer matches.

I want to fix the call sites and the override, not add adapters or bridging getters in the dependencies. The other edits in this pass point the same way: the login call's named argument becomes `userName`, and the insurance bidding data overrides return nullable types. So the shared declarations are the source of truth, and the callers follow them. Widening the override to `String?` is required by Kotlin for it to override at all. The body starts by finishing refresh and load-more on `refreshLayout`, and that part does not depend on the message. Whatever further down reads `onError` still needs a look, so that nothing dereferences it unsafely.

Behaviour must stay identical. The popup still shows only when the fragment is visible, the filter type is `WAITE_BIDDING` and the filter panel is closed, and it dismisses after 2000 ms. A "homeTabRefresh" event still hides an open filter panel instead of refreshing. The initial filter still captures city and GPS at construction time, so a repository without a location yet behaves as it did before.

Any other caller of these members across the project probably needs the same adjustments, and I'll check what the compiler reports. A test should pin down the error path with a null message: refresh and load-more are both finished as failed and nothing crashes. It should also cover the tab-refresh branching on the panel's open state.